Screen transitions across the app are set with raw numeric resource IDs such as 2130968594 and 2130968596. These are unreadable, and they break silently if resource IDs are reassigned. The exit animations should refer to the named anim resources, so the code stays correct and easy to follow.

In PassWordUpdate, both the confirm path inside the nested listener and onKeyDown for KEYCODE_BACK call overridePendingTransition with the literals 2130968594 and 2130968596. The same pair shows up in many other activities and listeners, sometimes written in hex (0x7f040012 and 0x7f040014 in ReportCommentActivity$2). Nothing in the code says which animations these are. The pair probably maps to push_left_in and push_right_out in R.anim, but I still need to check that against the generated R before replacing anything. Hardcoded IDs break whenever resources are added or reordered, because aapt reassigns the numbers.

I will replace each literal with R.anim.push_left_in and R.anim.push_right_out and keep each call in the same place, which is after finish() everywhere except PassWordUpdate's confirm path, where it comes before finish(). Where a class outside the cn.oa.android.app package lacks the import, I need to add cn.oa.android.app.R. I can't yet tell whether PassWordUpdate already resolves R, so I will check its package and imports. A related layout literal in NewBaseTabActivity, 2130903302, gets the same treatment. It becomes R.layout.activity_new_base_tab. A test, or simply a build plus a manual back-press, should confirm that the same slide animation still plays on finish.